Home banner entries carry a post id, a name, an image and a plain jump url, but they cannot hold the in-app route link that other cards already use for navigation. Banners need to carry that route link too, so the app can open in-app destinations from a banner the same way it does elsewhere.

Right now HomeBannerEntity has only postId, postName, imageUrl and goUrl, along with the text field that HomeBannerVo copies unchanged into CarouselVo. Other cards carry a route-style link under the name jumpUrl, and call sites pass it to RouteHelper.parseRouteBusFromString. I want the banner to carry the same link. Putting it in goUrl would blur two different meanings, so I'm adding a separate String jumpUrl field next to goUrl. Since this class is Java, it gets a plain getter and setter, written in the same style as the other accessors. The constructor's Hack reference stays as it is.

The field defaults to null, so anything that reads it has to treat a null or empty value as "no route" and fall back to goUrl or do nothing. I should still check whether HomeBannerVo or the carousel mapping needs to pass the new value along. A test should show that jumpUrl round-trips through the setter and getter and that goUrl is unaffected.